The schedule's lambda bodies still depend on a separate UI-kit colour holder. The rest of the schedule screens already draw from the shared palette. As a result, the "Так, видалити" / "Так, скасувати" confirmation label uses a generic text colour instead of the palette's danger colour, which a destructive action should show. The day entry also still shows a plain refresh button where the schedule's day-off card is wanted. The goal is one consistent palette across the schedule and the intended day-off UI.

Branch 0 of ComposeLambda casts its second argument to ScheduleUiKit. It renders the confirmation label through Text with scheduleUi.textColor and weight m2.k_2.i. The wording is "Так, видалити" for an unregistered row and "Так, скасувати" otherwise. Branch 1 builds an ActionLambda(6, viewModel, day) inside remember keyed on viewModel and day, then passes it to RefreshButton. Nearby code already moves to Palette: RecordEditorSheet takes a Palette instead of RecordTheme, and appointmentCard reads AppTheme.localPalette. These branches are probably the remaining users of the old holder. So branch 0 casts to Palette and colours the label with scheduleUi.danger, keeping the wording and weight. It calls the text composable l0.w6.b directly with the composer taken from arg1, since this body works at the composer level like the neighbouring screens.

Branch 1 has to keep the remember semantics by hand. It reads the slot with O(). It rebuilds an ActionRunner and stores it with j0 when h reports viewModel or day changed, or when the slot holds the empty marker o0.l_2.a. The non-short-circuit `or` matters: both keys must be checked on every pass, as remember would do. The runner then goes to ScheduleScreensKt.dayOffCard. I still need to check that dayOffCard's signature and ActionRunner's constructor match this call.

A test should pin down three things. The label text must follow isUnregistered. Its colour must equal the palette's danger value. The runner must be the same object across recompositions until viewModel or day changes.